The tracker test that checks events are delivered when the app goes to the background also checks that an event with an empty name is never sent. That check waits a fixed time and then looks for absence. It is slow and proves little. The test should only verify delivery.

Right now the test tracks three events: "level" with a map, "/level/" with a JSON string, and one with an empty name and level 3. It then pauses an activity so the tracker sends what it holds, and asserts that the server received levels 1 and 2. After that it sleeps 500 ms and asserts that the stub backend's received text does not contain "\"level\":3". An absence check after a fixed wait passes whenever the send is merely late. It adds half a second to every run and mixes a second concern into a test about delivery.

I'll drop the empty-name event, the sleep and the assertFalse, along with the now-unused assertFalse import. The levels assertion stays as it is and still pins down that exactly levels 1 and 2 arrive. If empty-name rejection needs coverage, it probably belongs in its own test that checks the result directly rather than waiting on the server.